The request-clearing method on the VPN service handler is named clearRequest2, a suffixed name that suggests an alternate or temporary variant. It is the only such method, so it should carry a plain name that says what it does. That keeps call sites in the service and its timer tasks readable.

Today VpnServiceHandler exposes clearRequest2, and its comment says it cancels an in-flight request. A cancellable one goes through a CANCEL service message; otherwise the challenge is cancelled. Callers are the Service state handling for CHANGE_NETWORK, AIRPLANE_MODE_ON and NO_NETWORK before stopVpn, the Service branch that runs when currentRequest is non-null, ReconnectExpiredTask before stopping the VPN, and RequestTimeoutTask before cleanseAuth. The "2" suffix is unclear and implies a sibling that callers might pick instead. I want a plain rename to clearRequest with no behaviour change.

I could add clearRequest as a wrapper and keep the old name, but that leaves two names for one thing. A straight rename, with every caller updated in the same step, is cleaner. The body and its order of operations stay as they are. Since behaviour does not change, the build compiling is the main check. I should also search the whole project for any leftover reference to clearRequest2, including reflection or string uses, before I finish.